The app's Room database is dropping its separate lead DAO accessor. Lead and lead-related queries (DSR and DFLT lead lists, leads by sector, OEM and merge leads, event and visit checks, volume by event key) are being served through one consolidated application DAO, and the calendar event DAO accessor is being renamed. Callers still reach lead queries through the old accessor, so they will stop compiling once it is gone. Every caller, including the OWL report screen's lost, in-progress and won counts, should use the new accessors. Role, stage and sector results must stay exactly as they are.

The OWL report fragment builds three kinds of figures from local lead data. "Lost" uses the stage array with "Lost". The in-progress set covers "Prospect", "Approach", "Negotiate" and "Close". The won set covers "Order" and "Payment". Each figure has an overall variant and a sector variant. The overall variant branches on App.settings.getRole(). For "dsr" it calls getDsrLeads. For "dflt" or "dflts" it calls getDfltLeads. Both calls pass the stage array, reportFilter and the user id. The sector variant does the same when sector is empty and otherwise calls getLeadsBySector with the stages, sector and reportFilter. All of these calls currently go through App.getInstance().getDatabase().leadDao(), and the count is then taken from the size of the returned list.

The database is consolidating its DAOs. Lead queries now live on appDao(), and calendarEventDao() becomes calendarDao(). The query methods themselves keep their names and argument lists. Other callers follow the same pattern: getLeadsLive, getOemLeads, getMergeLeads, getLeads, getVolumeByEventKey, getByCmKey, hasEventOnDate, hasEventInRange, getEventForLead and hasVisitOnDate all move over unchanged apart from the accessor. So the work in this fragment is purely mechanical. Every leadDao() becomes appDao(), and the method name, the stage arrays, the filter and the argument order all stay as they are.

I could keep a leadDao() accessor on the database that forwards to the new DAO and leave callers untouched. I'd rather not. That would leave two names for the same queries and hide which DAO owns them, and the rename would never really finish. Removing the old accessor and updating every caller lets the compiler list each remaining use, which is the most reliable way to catch them across adapters, activities, callbacks and this fragment. I still need to confirm that the consolidated DAO really declares getDsrLeads, getDfltLeads and getLeadsBySector with the same parameter types and the same List<Lead> return. If it does, the report code needs nothing beyond the accessor swap.

Existing behaviour has to survive exactly. The lists are initialised to an empty ArrayList before the role check, so a role other than "dsr", "dflt" or "dflts" still yields a count of zero when sector is empty. The comparisons stay case-insensitive. In the sector variants, a non-empty sector bypasses the role check entirely and does not pass the user id, and that stays as is. The stage strings must not be touched, since they are matched against stored values. I also won't tidy the duplicated double space in the in-progress and won calls. Keeping the edit minimal makes review easier.

The same swap applies elsewhere. CustomerNameSelection has live and direct lead queries. Other callers include CallReportAdapter, with its volume lookup, its event-by-key lookup through the renamed calendar accessor and its lead-by-cm-key lookup, CustomerListAdapter, and TimeSelectCallback. Anything else in the project that still calls leadDao() or calendarEventDao() will fail to build and has to be updated the same way. A project-wide search before building will confirm nothing is missed.

A test should seed leads across all stages, two sectors and more than one user id, then check the report counts for each role. "dsr" should use the DSR query, "dflt" and "dflts" should use the DFLT query, and an unrecognised role should give zero. The sector variants need both an empty and a non-empty sector, each returning the same counts as before for the lost, in-progress and won stage sets. The reportFilter should also be applied unchanged. A build check that no reference to the old accessors remains is worth having as well.